The flashlight toggle on the private pile binding screen talks to the camera through hard-to-read helpers in f.u.s, and it checks the flash by hand. We want the same behaviour through a clear, widely used flashlight helper. The toggle should stay as it is: if a flash exists, turn it off when it is on, otherwise turn it on.

Today the branch in BindPrivatePileFragment checks for a flash by getting the PackageManager from f.u.s.l() and asking for the "android.hardware.camera.flash" feature. It then decides whether the torch is on with a conditional over f.u.s.C() and the camera parameters' flash mode on f.u.s.c_3, and it switches with f.u.s.P(boolean). The logic is right, but the names are unclear and the file reaches straight into camera state. The utilcode library already offers FlashlightUtils, with isFlashlightEnable, isFlashlightOn and setFlashlightStatus, which probably wrap the same feature check and torch mode. So I am moving the branch onto that class and importing it, not renaming or tidying f.u.s.

The meaning has to hold: if the device has no flash, nothing happens, and an on torch turns off while every other state turns it on. I should check that the library is actually a dependency and whether f.u.s still has other callers before trimming it. A test on a device or emulator should cover both toggle directions and the no-flash case.